Some window-flag calls still pass raw integer literals, such as clearing the status-bar flag with 0x04000000 in ToolbarFragmentActivity's status-bar setup. Readers have to look these numbers up. These calls should use the named Android framework constants, with unchanged behavior, so the intent is clear when reading.

In ToolbarFragmentActivity, after the status-bar handling, the code gets the window and, if it isn't null, calls clearFlags(0x04000000). After that it calls changeColorStatusBarView and setStatusBarOverlay. That hex value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so clearing it makes the status bar opaque again before the color and overlay are applied. The literal hides that purpose. I'm replacing it with the named constant and importing android.view.WindowManager. The value is the same, so runtime behavior doesn't change and the null check stays as it is.

I could add a comment next to the number, as a few other call sites do. But a named constant is checked by the compiler and can't drift from its explanation. The same cleanup goes through sibling classes for FLAG_FULLSCREEN, gravity, visibility and intent flags. Any other raw literals in this file probably deserve a look. No new test is needed beyond confirming the build and that the status bar looks unchanged.